In the gift share dialog, choosing a picture doesn't work. The image picker is driven through calls with short, unclear names that don't match how the picture selector library is used elsewhere in the app. When the needed permissions are missing, the dialog requests an empty permission list, so the user never sees a prompt. The dialog should ask for storage and camera access, open the gallery for images only with a single selection, and show the chosen picture in the preview. Cancelling should do nothing.

Right now `pickImage` checks that storage and camera access are granted, then builds the picker with `l(activity).kW(1).a(ImagePickerConfig).kU(1)`. It passes a callback implementing `y<LocalMedia>` with a single method `g`. I can't tell what these names mean, and other screens are moving to the readable `PictureSelector` builder. The permission branch calls `shouldShowRequestPermissionRationale` and ignores the result. It then calls `requestPermissions` with `emptyArray()`, so the user is never prompted and the image check can't pass on a fresh install.

I'll rewrite the chain as `PictureSelector.create(activity).openGallery(SelectMimeType.ofImage()).setImageEngine(...).setMaxSelectNum(1).forResult(...)`. The callback becomes `OnResultCallbackListener<LocalMedia>`, which also requires `onCancel`. I'll leave `onCancel` empty so a cancelled pick keeps the earlier `imagePath` and preview. Inside `onResult` the existing behaviour stays: take `result[0].realPath` and load it into `binding.ivImage` with radius 15. Limiting selection to one image means `result[0]` is the only entry. I keep passing `ImagePickerConfig` itself as the engine, but other call sites pass `ImagePickerConfig.imageEngine`. I still need to check which form actually satisfies `setImageEngine`. For permissions, I'll request `WRITE_EXTERNAL_STORAGE` and `CAMERA` under request code 10, the two permissions `pickImage` checks.

To verify, on a device with no permissions granted I expect the system prompt to list both. After granting, picking one image should fill the preview, and cancelling should leave it unchanged.